The keyboard handlers in the operator screens tell keys apart with bare integer codes: 113, 114, 116, 117, 118, 119, 120 and 10. They stand for F2, F3, F5 to F9 and Enter. A reader has to lean on nearby comments or memory to know which key each branch serves, and the comments are missing or loose in places. The handlers should name the keys they react to, so the shortcuts can be read and checked at a glance. The behaviour must stay exactly as it is.

In JOpec8773's key handler, the code reads the key code into tecla and compares it against integer literals. 113 shows the "Alteração Não Permitida" error and returns. 116 clears the image and re-enables the form. 117 shows the "Exclusão Não Permitida" error. 118 and 119 copy the typed key with CampointeiroChave and step to the previous or next record. 120 and 114 jump to the last or first record. 10 searches for the typed key. The only clue to meaning is the comments, and some of them are vague, like "f6". Nothing is broken, but the code is hard to read.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Those constants carry exactly the values in use now, so every branch fires for the same keys and the bodies stay untouched. I'm not moving to a switch or to key bindings. The chained ifs, including the early returns on F2 and F6, keep their current order and flow, and a bigger restructure would add risk for no gain.

The same pattern appears in JOpec9003, JOpec8432 and JOpecd012, so they get the same change. In JOpecd012 the Enter check reads the constant through the event variable rather than the class. That compiles to the same value, though referring to KeyEvent directly would be cleaner. A test should fire synthetic KeyEvents for each function key and Enter and check that the same action runs as before, for example that F2 still shows the error and returns.